Extracting a zip archive quietly drops any entry that fails to extract. The caller gets no error and may carry on with an incomplete folder. A failed entry should stop the extraction and report which entry failed. Folders that already exist must still extract cleanly.

Right now each entry is handled inside a try block whose catch only calls `e.fillInStackTrace()`. The loop moves on to the next entry and the caller never learns that anything went wrong. I want the catch to close `zipFile` and throw an `IOException` that names `entry.getName()` and keeps the original exception as its cause. Logging and continuing would still hand back a broken result. The method probably already declares `IOException`, since it calls `zipFile.close()`, but I still need to check that and look at how callers handle the exception.

Throwing exposes a second problem. A directory entry is only created when `!destFile.exists()`. If that folder already exists, the entry falls into the file-writing branch, which fails on a directory. That failure used to be hidden, but now it would abort the whole run. So every directory entry should simply go to `mkdirs()`, which leaves an existing folder as it is. Entries whose canonical path falls outside `dest` are still skipped. Files already written stay on disk after a failure.

Tests should pin down three things. A corrupt entry raises `IOException` with the entry's name in the message. Extracting over an existing folder succeeds. Extracting the same archive twice succeeds.